The test rig class Rig carries its own copy of the code that posts form pairs to the test server's service endpoints and parses the JSON reply. The same job is needed by other tests that talk to the server. Keeping a private copy means two places to fix when the request format or the reply handling changes. Rig's post should reuse the one shared way of doing this, not its own copy.

Right now Rig.post builds an ampersand-joined body from the key/value pairs and URL-encodes each value as UTF-8. It opens an HttpURLConnection to server.origin() plus "/service/" plus the path, writes the body, and reads the whole response into a JSONObject. Nothing here is specific to Rig; it only needs the server and the pairs. A shared helper in AppRun (com.cynedor.wowradio) can take the server, path and pairs, so post turns into a one-line delegation. The network, stream and URLEncoder imports then go unused and should be dropped. I'm keeping post on Rig instead of rewriting its callers, so existing tests stay untouched. I still need to check that the shared helper encodes values the same way and keeps the same handling of an odd number of pairs. The current loop reads pairs[i + 1], so an odd count throws.

Alongside this, PlayRig.until currently evaluates the condition one extra time in its final assert. A condition that flips between the last loop check and the assert could give a misleading result. I'm recording the value from the loop check and asserting that instead. The tests that post to the service should keep passing unchanged, which shows the shared path gives the same JSON replies.